The news detail screen misbehaves in several ways. When an article arrives already attached to the launching intent, the two pages of extra content below it are never requested. Gallery articles leave the loading dialog on screen. In the gallery, once the bottom bar has been hidden it does not come back when the user returns to a normal image page. Tapping share on an article with no shareable image shows the "not supported" toast but then carries on sharing. Appending the two pages can also leave the list wrong or fail while sorting. All of this should behave correctly.

There are two ways into this screen. One fetches the article by id. The other renders a bean passed in the intent. Only the fetch path reaches the code that resolves a cityId and calls loadFirstPage and loadSecondPage, and the comment there says plainly that the intent path never triggers them. I want the else branch of loadData to resolve cityId the same way: from FrameApplication's locationInfo if it is present, otherwise from the "loc_city_id" preference. Then it should request both pages after renderContent. The old comment becomes false, so I need to reword it.

The two page callbacks both go through appendNewsDetails, which is synchronized and adds to the shared newsDetails list. The list is kept ordered by a comparator that returns 1 or -1 and never 0. Equal indexes therefore compare inconsistently, which breaks the Comparator contract and can make the sort misorder items or throw. Integer.compare on the two indexes fixes this. I should confirm it is available at the project's minimum API level.

The UI notification is also wrong. startPos is only the first raw item's index, lowered by any kept item with a smaller index, and it even counts an item that gets filtered out. Because the list is sorted, the new items can land in non-adjacent positions between existing ones, so notifyItemRangeInserted(startPos, itemCount) describes a range that does not match what actually changed. With two pages arriving in either order, the adapter can easily lose sync. I could work out exact insertion positions after sorting, but these lists are small and arrive only twice. notifyDataSetChanged, still posted to the UI thread, is the honest choice. The javadoc and the comment on startPos should stop describing it as an insert start.

For gallery articles (newsType == 1), showGalleryView runs but nothing dismisses the loading dialog, so it stays up. I want LoadingDialogUtil.dismissLoading() right after showing the gallery. The comment-list branch probably dismisses elsewhere, which I should confirm. In the page-change handling, the other branch probably hides the bottom bar, the content bottom bar layout and the divider line. The branch that restores favorite and share and sets the "n/total" title never makes them visible again. That branch should show bottomBar, layout_content_bottom_bar and bottom_bar_line.

In the share handler, when the article has no images or currentPosition is beyond the image list, the toast appears and execution falls through into the rest of the share flow without a valid relateId. An early return after the toast stops that.

A test should cover several cases. Opening the screen with an intent bean should trigger both page loads, using the preference cityId when locationInfo is null. Appending pages whose indexes interleave with existing items, including duplicates, should give a correctly ordered list with no exception. A gallery article should leave no loading dialog showing. Moving from a page that hides the bar back to an image page should show the bar again. Sharing an article with no images should show only the toast.